The seat fields that drive dealing and scoring have names that say the wrong thing. The flag for holding the marked card that earns the first call is called "winner". The flag for being the landlord is called "finished". The flag for having won the round is called "selectable". Because of this, the settlement and scoring code and its comments read as nonsense, for example "a finished selectable seat scores +6", and mistakes are easy to make. Each of these flags should carry a name that states what it means, and nothing about the game's behaviour should change.

Today the seat class has three booleans whose names don't match their use. When cards are dealt, every seat's `winner` is cleared. Then the seat holding a card whose high and low nibbles match `markedCard` gets it set. `markedCard` is picked from an index capped at the deck size minus 4, so it is always a dealt card and some seat always holds it. The bidding start then gives the first call to that seat. So `winner` really means "holds the marked card", and nothing more.

`finished` is set when a seat takes the landlord role. The tests check it right after grabbing the landlord, and the result table prints "地主" or "农民" from it. The AI play logic branches on it as the landlord case. `selectable` is set in `settleRound` when a hand empties. If the emptied seat is not the landlord, every non-landlord seat gets the flag. Otherwise only that seat does. After that it decides the sign of each seat's points. A landlord moves twice `bombMultiplier` and a farmer moves once. It also drives `GameConfig.playerWon`, the win tally, the +/− glyphs on the result table and the streak counter. So these two flags mean "is the landlord" and "won this round".

I'll rename them to `hasMarkedCard`, `isLandlord` and `won`. I considered leaving the fields alone and adding accessor methods with good names, or just writing comments beside them. Both options keep the misleading names reachable, and the tests already poke the fields directly. A straight rename is the honest fix, and it has no runtime effect. The compiler will flag every reference I miss, which makes the change mechanical and checkable.

Behaviour must stay exactly the same, so I won't touch any logic while renaming. One example is the reset loop that clears the marked-card flag once per card in the seat's hand. It is redundant but harmless, and I'll keep it as it is. Another is the odd-looking AI condition that requires both the next seat and the current seat to be landlord in the else-branch. It reads strangely once renamed, but changing it is a separate question. The spring flag, the `bombMultiplier` scoring rule, and the per-round `state`, `posX` and `posY` updates stay as they are, with `posY` still guarded by the same flag, now named `won`.

Beyond this settlement and dealing code, the references sit in the result table scene, in `DoudizhuScene` (the round-ending check, the AI lead logic, and the first-call method with its doc comment), and in the tests that set or assert these fields. The comments in the dealer also need rewriting. These include the marked-card note, the explanation of who wins when a hand empties, and the scoring example. After the rewrite the example should read "a landlord seat that won scores +6 and a non-landlord seat that lost scores -3". Any other file that reads these fields, such as saving or network code, still needs a search so nothing is left behind.

For tests, the existing suites should pass with only the names updated, and that is the main proof that nothing changed. Those checks include the landlord flag after a grab or deal, the won flag after a partner goes out, the labels and +/− glyphs matching each seat's role and result, and the panel chosen from landlord/farmer plus won/lost. It is also worth pinning down two more things. Exactly one seat holds the marked card after a deal. When a farmer empties their hand, both farmers are marked as won and the landlord is not.